The video screen's media2 player is never released: after the user leaves the screen, the player object and its decoder stay held until something else reclaims them. The player should be closed when its view leaves the window. A test should confirm the player ends up closed.

Today Media2Player builds a MediaPlayer, hands it to the VideoView and sets a UriMediaItem, but nothing ever calls close(). A player held this way keeps its decoder allocated after the screen ends, and also after a later load replaces the view. I tie the close to the view's lifetime. Once the view has attached, I close the player when it detaches. I don't close it on the first detach event directly, because the view is probably not attached yet when the constructor runs. Waiting for the attach covers both cases the same way: the screen ending and the view being swapped out.

In NfcAndVideoTest, the existing flow pauses, stops and destroys the video screen and checks that progress stops updating. I extend that test with one more assertion. media2 clears the item on close, so after the screen is destroyed the player's currentMediaItem should be null, which pins down that closing actually happened. That needs the assertNull import.